When an Epoxy list model such as FilmsListItem is reset for reuse, its item and clickAction are set to null. A recycled model should instead show a loading placeholder and a harmless click. The default layout should also point at the renamed films list layout.

Right now FilmsListItem_.reset() clears the four listener fields and then calls super.setItem(null) and super.setClickAction(null) before super.reset(). That leaves a reused model with no item and no click action until the next build. The view code probably assumes a Loadable item and a callable lambda, so a null there can crash, or at least needs a null check at every use. The fix is to reset to real defaults: a new Loadable.LoadingObject for the item and a lambda that returns Unit.INSTANCE for clickAction. I prefer this to null guards in bind, because the loading state and the no-op click are already the meaning the model needs.

The same reset pattern appears in the sibling models, including ActivitiesListItem_, the Reward and Competition models and the row items. I am changing them together so they stay consistent. imageRatio and enableLoadingStates keep their existing reset values. In this file getDefaultLayout moves from films_list_item to item_movie_list, which matches the layout renames in the other models. I still need to check that the new resource exists. A test should build a model, reset it, and assert that the item is a LoadingObject and that invoking clickAction does nothing.